The timer methods in WorkTimer take their id through a parameter named `str`. That name says nothing about what the string is, and it leaks into the log lines and map calls. Each method also copies `TAG` into a local `tag` that serves no purpose. I want both methods to read clearly: the parameter should say it is a work spec id, and the logging should use `TAG` directly. Behaviour must stay exactly the same.

Right now `startTimer` logs "Starting timer for " plus the id. It then calls `stopTimer` on the same id to drop any existing entries, builds a `TimeoutRunnable`, and puts it into `timeouts` along with the listener in `listeners`. Last, it schedules the runnable for 600000 ms. `stopTimer` removes the runnable from `timeouts`. Only if an entry existed does it log "Stopping timer for " and remove the listener. Both methods hold `lock` the whole time. The comments already cover reentrancy and the fact that the queued task stays with the scheduler. The only problem is readability: `str` hides the meaning, and `String tag = TAG;` is a needless alias.

The fix is to rename the parameter to `workSpecId` in both methods and pass `TAG` straight to `workLogger.debug`. I'm keeping the rest unchanged: the `WorkLogger` local, the `(TimeoutRunnable)` cast, the `lock` scope, and the order of operations. Widening the change would risk altering behaviour in code whose locking matters. Renaming a parameter doesn't affect callers, since Java calls are positional. Callers probably pass work spec ids already, but that still needs a quick check so the new name isn't misleading.

No edge cases shift. An unknown id is still a no-op in `stopTimer`. Restarting an id still replaces its entries. The log messages keep the same text and the same tag. Existing tests should pass untouched. If any test covers this, it should check three things: a restart replaces both map entries, a stop on an unknown id changes nothing, and the debug output is identical.